Callers of StrokeEditText's text listener implement callbacks under different names (onTextFilled, onTextCleared, onTextChanged, beforeTextChanged, afterTextChanged). The listener should have one clear pair of callbacks, one for "the full input is entered" and one for "the text changed", so every caller means the same thing.

Here the listener's onTextFilled enables confirmText and hides the keyboard, and onTextCleared disables confirmText if it is enabled. Other callers of StrokeEditText.TextChangedListener use onTextChanged, beforeTextChanged and afterTextChanged for roughly the same two roles. They all implement one interface, and the names say nothing about when each one fires. I am settling on onComplete for a full entry and onChanged for any edit. This dialog maps directly: filled becomes onComplete and cleared becomes onChanged. The bodies stay as they are, and the comment above the listener is updated to use the new names.

The edge case is ordering. If StrokeEditText calls onChanged for the final character after it calls onComplete, confirm would be switched off right after it is enabled. I still need to check the dispatch order in the view. A test should pin down two things: entering the full input leaves confirmText enabled and hides the keyboard, and deleting a character afterwards disables it. BindPhoneCodeFragment, PhoneLoginCodeFragment, PasswordDialog and VerifyCodeFragment get the same renaming, with their complete-time logic moved into onComplete.